The activity that hosts the Indonesia video list sets up its fragment through opaque single-letter calls (g, f, a, b) that nobody can read or check. It should use the standard support fragment API names, matching the other host activities, so the setup is readable and maintainable.

In onCreate, DiscoverVideoIndonesiaListActivity builds a DiscoverVideoIndonesiaListFragment through createLoadingLayout(). It passes the intent bundle from AndroidUtils.extractIntentBundle by calling g() on the fragment. It then chains f().a().b(R.id.root_container, fragment).a(). What these names mean is unclear from the names alone, and that is the whole problem. From the surrounding pattern they probably map to setArguments, getSupportFragmentManager, beginTransaction, replace and commit, but that still needs confirming against the support library the project links.

I'm switching to those standard names rather than wrapping the old calls in a helper. The same edit is going into many sibling activities, such as SearchActivity and DiscoverVideoListActivity, so a consistent inline form is better. The arguments still get set before the transaction is committed, so the fragment has them from its first lifecycle call. A fresh fragment is still created on every onCreate. A test should launch the activity with extras and check that the fragment's arguments contain them.